On the car brands screen, the spacing between items in the car model list grows each time a new set of models loads, for example after picking another brand or series. The gaps should stay the same size however many times the list refreshes.

initModelList runs on every model response. Each call sets a new LinearLayoutManager on mRvCarModels, builds a new CarModelsAdapter and attaches it. It also calls addItemDecoration with a fresh ItemSpaceDecoration. RecyclerView keeps every decoration added to it and applies all of their offsets, so after n responses each item carries n spacings. Swapping the layout manager and adapter on each call is harmless, but the decoration piles up.

My plan is to add the decoration only when getItemDecorationCount() is zero, and to fix the comment above the method to match. I could move the decoration to one-time setup, but this method is where the list is configured, so a guard here is the smallest change. The guard assumes nothing else adds a decoration to mRvCarModels. That still needs a check, because any other decoration would stop this one from being added. A test should load models several times in a row and confirm the decoration count stays at one and the item spacing does not change.